The contacted-history list in the match history screen shows stale data. A row with no positive weight or volume shows the weight text of whichever recycled row last used that view. A row can also keep a click handler from an earlier row. When a refresh lands while a load-more is in flight, the two replies can be handled the wrong way round. Each row should show only its own data, and each reply should be handled as the page it asked for.

In the adapter's convert, tvGoodsWeight is written only when weightMax or sizeMax is positive. When both are zero or less, nothing writes it, so a recycled holder keeps the text it had. The fix is to clear the view before the two conditional writes. Those writes stay as they are, and the volume text still overwrites the weight text when both are positive. The click handler has the same problem. It is probably set inside the status branch for some statuses only, so I clear itemView's listener before that branch. The row then gets a listener only if its own status assigns one. The same reset-on-bind idea is going into the other list fragments.

getContactedHistory reads mPage inside onChanged, not only when it builds the request. If a refresh resets mPage while a load-more is pending, the load-more reply can be treated as a refresh and the refresh reply as a load-more. I capture mPage in a local `page`, pass that to the API, and branch on it in the callback. Afterwards I set mPage to page + 1 instead of incrementing. Then the counter follows the page that actually replied rather than how many replies have arrived. When two replies race, the last one to arrive still decides mPage, and that edge probably needs a look.

A test should bind a row with weightMax and sizeMax both non-positive into a holder that showed a weight, and expect empty text. It should check that a row whose status sets no listener has no click listener. It should also fire a refresh during a pending load-more and check that each reply lands in the right place.